The survey detail screen cannot load the survey for the school, survey and kid it was opened with. The survey use case only fetches with its own bound school and kid, so the detail loader has nothing to call with explicit ids. Opening a survey should show the right one.

Today `SurveyUseCase` reads surveys only through methods tied to its own `schoolId` and `kidId` fields. `getSurveyDetail` takes just a `surveyId`, and `getKidSurvey` takes just a kid with survey id -1. The detail screen now gets survey, family, kid and school ids from its navigation arguments and its view model factory. Its loader wants to pass a `SurveyRequest` carrying all three ids and get back a `Result<Survey>`. I can't reuse `getSurveyDetail`, because it would silently swap in the use case's bound school and kid. So I add one more method that forwards the request's `schoolId`, `surveyId` and `kidId` to `repository.getSurvey` in that order. It returns the repository's `Result` untouched.

In `SubmitSurveyResponseUseCase` I write `param!!.schoolId`, matching the draft use case. `param` is non-nullable, so this does not change behaviour. A test should check that `repository.getSurvey` gets exactly the request's ids, in the right positions, and not the use case's own.